Changing the account of a merchant's QR code currently opens the generic account picker, which uses a plain filtered account list. The picker should list only the accounts a QR code can actually be moved to. The screen should also stop depending on the old attachment view package, so that the list screen, its presenter and its view contract share one interface.

Today showAccountSelection in MerchantQrCodesFragment builds SelectAccountBottomSheetParams from ProductFilter.Accounts.Filtered with an empty string. Nothing in that filter says the purpose is a QR code account change, so the list is probably broader than it should be. The fix is to pass the selection type meant for this case, AccountListProvider.AccountSelection.SbpQrChangeSelection, still with an empty query. Tightening ProductFilter would also affect other callers, so I keep the change on this screen. The bottom sheet's callback is now setOnItemSelected rather than setOnAccountSelected. I still need to check that the argument it hands over is the type qrCodeListPresenter.onAccountSelected expects, and that the lambda still returns Unit.INSTANCE.

The AttachmentView contract now lives in app.documents.attachments, next to QrCodeListPresenter. The fragment and the presenter must both import it from there, and the old app.attachment.view import must be dropped everywhere. The interface's default methods setEmptyVisible, openQrCodeDetails and clearAttachments delegate to the fragment's own methods, so the fragment keeps its present overrides. A test should pick a QR code for an account change, then check three things: the sheet receives the SbpQrChangeSelection params, the picked account reaches onAccountSelected, and clearAttachments ends up in showAccountSelection.